HebrewCalendar computes the length of a Hebrew year itself, from elapsed-day counts, even though JewishDate already offers that calculation. The Cheshvan and Kislev length checks should rely on the shared year-length logic, so there is one source of truth and no duplicated date arithmetic to maintain.

Right now HebrewCalendar has a private getDaysInHebrewYear that subtracts getElapsedDays(hebrewYear) from getElapsedDays(hebrewYear + 1). getElapsedDays is just a wrapper around JewishDate.getJewishCalendarElapsedDays. isCheshvanLong and isKislevShort call it, and check whether the year length ends in 5 (355 or 385 days) or in 3 (353 or 383). JewishDate already exposes getDaysInJewishYear for the same quantity, so the private helper duplicates it. I'll delete the helper and have both checks call JewishDate.getDaysInJewishYear directly. The modulo tests stay exactly as they are.

The helper is private, so its two call sites are probably its only users. Still, I should check that nothing else in the class calls it. getElapsedDays stays, since other code here may still use it. I'm assuming getDaysInJewishYear computes the difference between consecutive years the same way. A test should go through known deficient, regular and complete years, in both common and leap years. It should confirm that isCheshvanLong is true only for 355 and 385 days, and isKislevShort only for 353 and 383.